The Gosu channel proxy's method parameter names no longer describe what callers actually pass. doSendMygLog calls its arguments gameId and deviceId, but the interface and ZalmetecSDKProxy pass a log type and content. The ITS tracking overrides still use names such as groupId, orderId, amount, quality, eventId and propertiesId, which don't match the data the interface now describes. Anyone reading or maintaining this class is misled about what each value is. Please make the names match the interface's meaning. Every value must still be forwarded exactly as it is today.

In its current form, GosuSdkProxy implements ISdkProxy by marshalling each call onto the UI thread with mainActivity.runOnUiThread. It then forwards the arguments positionally to MYGMobileSdk or ITSSdk. The ITS calls sit inside a try/catch that logs to "GosuSdkProxy". The forwarding is correct, but the local names are stale. doSendMygLog takes gameId and deviceId, while ISdkProxy declares doSendMygLog(int type, String content), and ZalmetecSDKProxy passes type and content through. The ITS tracking methods have the same drift.

ITS_tracking_createNewCharacter and ITS_tracking_enterGame call their fourth string groupId, when it is the character name. ITS_tracking_useItem calls its int amount, while the interface calls it ingameCurrencySpent. ITS_tracking_trackActivityResult uses eventId and propertiesId, while the interface is being settled on userId, serverId, characterId, activityName, result.

The worst case is checkout and purchase. Their eleven parameters are named as userId, serverId, roleId, orderId, productId, productName, amount, itemType, price, currency, quality. The values that actually arrive in those slots are productId, productName, productType, currency, userId, serverId, characterLevel, characterId, price, paymentType, exchangedRate. The types line up either way: six Strings, an int, a String, a Float, a String and a Float. That is why nothing fails to compile and the mismatch goes unnoticed. A reader trusting the current names would believe userId is the first argument, when it is really the product id.

I want to fix this by renaming the parameters in place. I will also pass the renamed variables to the same SDK calls in the same order. Java parameter names play no part in overriding or in the call, so what reaches ITSSdk and MYGMobileSdk stays identical position by position. The alternative the code hints at is to reorder the arguments so that the old names become true. I am rejecting that because it would silently change what the SDK receives, and callers already pass values in the order the interface describes. Renaming keeps the runtime behaviour fixed and makes the source honest.

There are a few points to watch. I will keep roleId where the class already uses it, even though the interface says characterId. It names the same thing, and renaming it is not needed for clarity here. The Float price and exchangedRate and the int characterLevel keep their types, so there is no boxing or conversion difference. The try/catch and the runOnUiThread wrapping stay as they are. Alongside this, the interface is being cleaned up too. trackActivityResult's order is being corrected to userId, serverId, characterId, and trackingEvent and doShowPaymentForm are getting meaningful names. I should check that the interface's checkout and purchase declarations use the same names I choose. Other channel proxies implementing ISdkProxy probably carry the same stale names and still need a look.

A test should pin down the positional forwarding, since that is the contract this change must not disturb. Each ITS method should be called with distinct, recognisable values, with a mock or spy on ITSSdk and MYGMobileSdk. The test should then assert that the values arrive in the same positions as before. This matters most for checkout and purchase, where swapped Strings would otherwise go unnoticed. It should also run the runnable handed to runOnUiThread and confirm the call happens only through it.